The comment in the attendance history screen's response handler says that both a null response body and a null result throw when the list is parsed. That no longer matches how responses reach this handler. The comment should describe only the failure that can still happen, so readers are not misled.

In onResponse the code calls response.body().getResult().toString() and hands the text to JsonUtil.jsonToList with AttendPersonInfo[].class. It then calls showSuccessState on mViewTipModule and appends the items to the adapter. The comment above the parsing warns that a null body or a null result throws. Alongside this, the way responses get here is changing, so that a null body probably no longer reaches this callback. I still need to confirm that in the shared network code before I rely on it. If it holds, the "null body" half of the warning is out of date. The "null result" half is still true, because getResult() is dereferenced with no check.

I am editing only the comment. The code's behaviour is unchanged, and a null result still throws as before. I could add a null guard here instead, but that is a behaviour change and outside what this task asks. A test could pin down that a response with a body but a null result still fails at this line. That keeps the comment honest if the handling changes later.